The in-app update check always asks the public GitHub releases API for the latest release. We need to be able to point it at a different releases endpoint, such as a mirror or a local test server, without rebuilding, while normal users keep today's behaviour.

Today the release lookup builds its URL from a fixed GitHub API base, the repo string from resources, and "/releases/latest". It then opens an HttpURLConnection with the GitHub Accept header and a WaveIPTV user agent. Because the base is a literal, a test can't stub the response and a mirror can't be used. I'll read the base from the system property "wave.releases.url" and fall back to the current GitHub API base when it isn't set, so the default path stays as it is. A build-time resource would also work, but it can't be swapped at run time in a test. The value is joined directly to "/repos/", so a base with a trailing slash would give a double slash. I should probably document that, or strip the slash. The existing empty-repo guard still applies.

In the download progress loop, the UI update currently posts a lambda calling updateProgress(finalProgress, true, false). I'm replacing it with a Runnable instance, androidx.media3.exoplayer.audio.b_2, built from this, the progress and a selector of 2. That class name is unclear. I still need to check that selector 2 really dispatches to updateProgress with those same flags, and that the isAdded() check still guards it. Tests should cover three things. First, the URL uses the property value when it is set. Second, it uses the default base when the property is absent. Third, progress updates still reach the UI capped at 100.